The checkout test that pays with PayPal and then returns to the order details screen checks the saved delivery address too early, before the store postcode lookup has run. It should check the address once the lookup has settled, so the test reliably verifies what the user actually ends up seeing.

After returning from the paid page, the test grabs the OrderDetailsFragment view and asserts right away that address_1_saved in delivery_address_view reads "5 Payer Lane". Only then does it type "LS1 4AP", tap the store location button, and possibly tap it a second time. The comment there says a first start's first lookup shows only the addresses and the options come with the next. So the address area is probably still being filled or redrawn during that lookup sequence, and checking it beforehand asserts an in-between state.

I'll move the assertion so it runs after the lookup taps, including the conditional second tap guarded by isShown(), and before tapRow picks "Standard Delivery". At that point the view should be stable whether the lookup needed one tap or two, and both paths should end up asserting the same address. The expected text and the view lookup stay exactly the same. No other code needs to change for this.